The main page activity no longer builds against the current APIs of the modules it depends on. Account handling, alert dialogs, system-bar setup, pager state, tutorials, navigation intents, tracking and the main page view model's tab effects have all been renamed or reshaped, and the activity still uses the old forms. I want the main page compiling and working again against those APIs, with its current behaviour kept: tab switching follows both swipes and programmatic requests, and package items open the right editor. The create-from-AI button should stay visible but do nothing until its screen exists.

Right now the activity pulls in helpers from packages that have since moved. These include account.AccountManager, the dialog.* alert pieces, the extension.* helpers, pager.rememberTabPagerState, state.collectAsLifecycleState, toptutorial.TopTutorialState and tracking.toScreenEvent. It calls navigator factories through a uniform build() shape that they no longer have. It also reacts to MainPageEffect.ScrollToTab and ScrollToTabV2, where the V2 case animates the main pager and then the sub pager inside one coroutine. None of these match what the surrounding code now exposes, so the file has to follow.

For most helpers I import the new symbol under the old name: showAlertDialog as LcsAlertDialog, FlowCollectEffect as CollectEffect, the accompanist rememberPagerState as rememberTabPagerState, and collectAsStateWithLifecycle as collectAsLifecycleState. Renaming every call site is the alternative, but aliasing keeps the body of the activity stable and the change reviewable. Where the signature itself differs, aliasing can't help and I change the call. enableEdgeToEdgeEffect(wantColorfulStatusBar = true) becomes applySystemBarStyle(isLightTheme = true), and I still need to check that this flag gives the same status bar look. setReviewDialogLastShownTimestamp becomes a property assignment. The use case is invoked directly. galleryNavigator.launchLanviLio now takes a context argument, and TopScreen.viewEvent() replaces toScreenEvent(). The navigator calls map to their new factories: the obdeNex editor intent, the simple intent for settings, the login intent with isWebLogin = false, the default intent for AI home, the editor intent with shouldAutomaticallyEnterEditMode = true, and the profile intent for a submitted item. handleRedirect becomes redirectIfRouted, and the redirect callback keeps clearing the popup and marking the activity active.

The tab effects are the subtle part. The view model now emits Effect.SwitchTab, SwitchMainTab and SwitchSubTab, and the last two carry enableAnimation. I handle each effect in its own launched coroutine. When the flag is false I call scrollToPage instead of animateScrollToPage. This drops the old guarantee that the sub-tab scroll waits for the main-tab animation, so I update the comment to describe the new ordering honestly. In onSeeAllDrafts I keep selecting MY_STICKERS first with animation and then DRAFTS with enableAnimation = false. The pager-to-view-model reporting switches to updateMainTabState and updateSubTabState. I assume these only record state and don't emit a switch effect back, because otherwise a swipe would loop into a scroll. That needs a look in the view model.

There are smaller shape changes too. ObdeNexPackageUiModel exposes id rather than packageId, so both click paths log and open with item.id.toLong(). I should confirm the id is always numeric, because toLong() on a non-numeric value throws. TopTutorial now receives popupType.tutorialList and popupType.autoScroll along with the state. The popup confirm callback becomes updateToReceiveOfficialAccountInfo. The AI create route doesn't exist yet, so I delete openCreateFromAi and make onCreateFromAiClick return Unit, with a comment saying why. I also drop the unused MainPageEffect import.

Outside this file, the app component has to provide MainPageViewModel, ObdeNexPackageViewModel, LanviLioListViewModel and MyPageViewModel through the view-model factory. It also has to supply the obdeNex repository and the temp-group use case, and register the activity's injector. Without those the screen would crash when it is created, even once it compiles.

A test should pin down several things. A SwitchMainTab or SwitchSubTab with enableAnimation false lands on the page immediately, and with true it animates. A swipe updates uiState without producing a switch effect. Tapping a package item opens the obdeNex editor intent with the numeric id and logs the same id. A routed redirect clears any pending popup. The AI create button triggers no navigation.